Loading a class by name does not accept primitive type names such as "int", "boolean" or "void". Metadata that names a primitive parameter or return type then fails to resolve. Those names should return the matching primitive class, and array names and ordinary classes should keep loading as they do now.

Right now `ClassTools.loadClass` goes straight to the thread context class loader, falling back to `ClassTools.class.getClassLoader()`. A class loader cannot resolve "int" or "void", since primitives have no class file, so these names end in a `ClassNotFoundException`. Method signatures and parameter metadata routinely use primitives, so that is a real gap. Callers such as the type-name helpers probably go through this method and would otherwise need their own special cases.

I check the name against a small fixed table of the nine primitive classes (including `void.class`) before touching any loader. I compare with each class's `getName()` rather than keeping a separate string map, so the spelling always matches what the JVM reports. A null name fails every comparison and still reaches the loader path. JVM array names such as "[I" are untouched. Tests should pin "int" to `int.class` and "void" to `void.class`, and check that "[Ljava.lang.String;" still loads and that an unknown name still throws.